On a CDMA phone that is not registered on any network, converting *611 for the OTA country crashes. The network operator string is empty, and the VZW network check throws StringIndexOutOfBoundsException. With no network, the phone should be treated as not on VZW, and *611 should convert normally.

The method isVZWCDMANetwork takes the first three characters of TelephonyManager.getDefault().getNetworkOperator() as the MCC and checks them against sVZWNetworkOperatorList. The existing comment admits it assumes at least three characters. With no network registered the operator is empty, so substring(0,3) throws. That exception probably propagates out of convertInternational611Number. The smallest correct fix is a length check before the substring. Any string shorter than three characters cannot hold an MCC, so it should count as not VZW, and isVZWNetwork stays false. I prefer this to catching the exception, because the intent stays explicit. Null is a separate case that I am not handling here, and the callers still need a look if null is possible.

The test should set up the assisted-dial state with an OTA MCC of 450 and make the Robolectric TelephonyManager shadow a CDMA phone with no operator. It should then assert that *611 converts to the expected international number instead of throwing. It must restore the GSM phone type and clear AssistedDialPhoneStateManager.sInstance afterward, so other tests are not affected.